The showcase banner controller crashes when it receives a notification message that has no query attached. After the banner list is rebuilt, the rotation position can also stay on an old index. The controller should ignore query-less notifications, and every rebuild should restart the rotation cleanly from the first banner.

Today handleResponse reads msg.query.tag straight away. A NotificationMessage whose query is null, probably some other broadcast reaching this Observer, throws a NullPointerException before the tag check can reject it. The simplest fix is to check for null before comparing the tag, so that such messages are skipped like any message tagged for someone else. I keep the tag == this test as it is.

The second problem is in the rebuild. The comment there says the rotation restarts from the first banner, and currentItem is set to the element at index 0 or to null, but currentItemNum keeps its old value. Whatever advances the rotation probably indexes by currentItemNum, so it could step from a stale position or past the end of a shorter list. Resetting currentItemNum to 0 next to currentItem keeps the two in step. A test should send a message with a null query and expect no exception. It should also shrink the banner list after advancing and check that rotation resumes at index 0.